The home screen's view model reads and writes its stored preferences through accessors named only by type and number, like the int setting 4 or the long setting 6. Nobody can tell from a call site what is being stored: the app open count, the saved tab, the last version code, the promo timestamp, the warnings update time. This has already made the code read wrongly in places. I want those accessors called by what they hold, at every call site, including tests. Existing stored values on users' devices must survive untouched.

Right now HomeViewModel talks to SettingsStore through calls like getIntSetting4, setIntSetting3, getLongSetting6, getLongSetting5, getIntSetting5, getBooleanSetting19 and getBooleanSetting22. Each is a thin wrapper around getInt, getLong or getBoolean with a fixed resource key such as R.string.key_1403. The comments around some of the calls say what the value means. For example, "A visit count of zero means the first launch" sits next to getIntSetting4, and the promo comment explains that the saved timestamp is stored after posting. The names say nothing, so the meaning lives only in comments and in the reader's memory. The same number-four accessor is read as a visit count in incrementVisits and in the ad check, while CalbevexViewModel reads it into a variable called mode and compares it with 3. That mismatch is exactly the kind of confusion the numbering invites.

The fix is to give the SettingsStore accessors meaningful names and keep their keys and defaults as they are. getIntSetting4 becomes getAppOpenCount, getIntSetting3 becomes getSavedTab, getIntSetting5 becomes getLastVersionCode, getLongSetting5 becomes getWarningsUpdateTime, and getLongSetting6 becomes getPromoShownTimestamp. On the boolean side, getBooleanSetting19 becomes getWarningNotifications and getBooleanSetting22 becomes getWarningsForceUpdate. I could instead leave the numbered names and add more comments, or add aliases beside the old ones. Comments already exist and haven't helped, and aliases would leave two names per value. A straight rename keeps one name per stored value. Because the R.string keys stay put, nothing already persisted is lost or migrated. This matters most for the open count, where zero means first launch.

A few names in HomeViewModel stay odd after this. loadSavedTab actually reads and writes the last version code. applyTabVisibility reads the warning-notifications flag. Renaming those private functions is tempting, but I'll keep this pass to the accessor names so it stays a pure rename. The function names can be a follow-up. Some accessors, such as getLongSetting3, getLongSetting7, getIntSetting1 and getIntSetting6, keep their numbers for now because their meaning in the callers still needs a look.

Everything that calls the renamed accessors has to change with them, or the build breaks. In CalbevexViewModel, the mode variable becomes openCount, and the location index and auto-refresh, auto-update and prefer-GPS flags get names too. In that view model, the in-memory setLastUpdateTime and getLastUpdateTime methods are also renamed, to setWarningsUpdateTime and getWarningsUpdateTime. Then there are the test setups in ScreensTest, ActivitiesTest, StartRulesTest and ServicesTest. They all seed a later start by calling setIntSetting4 with a visit count, so they switch to setAppOpenCount. There are probably other callers in files I haven't touched yet, and the compiler will find them.

Since behaviour shouldn't move at all, the existing tests are the main check. First-start dialogs stay away once the open count is non-zero, and the home setup and push-message flows behave as before. A small test worth adding would write through each renamed setter and read back through its getter, checking that the key hasn't shifted. That way a future swap of two keys during renaming gets caught.